Where the scanner screen sets up the multi-scan switch, a local variable has the same name as the class field `multiScanEnabled`. This makes it easy to misread which value controls what. The names should be distinct, with no change in behaviour.

Inside the branch guarded by `this.multiScanEnabled`, the code declares a local boolean also called `multiScanEnabled`. It holds the intent extra "ca.caltedor.meescan.scanner.multi_scan" (default false). That local then sets the switch's checked state and the label's visibility. The field decides whether the switch is offered at all. The local decides whether it starts switched on. Because the local shadows the field, a later reader could confuse the two, and a future edit that drops the `this.` prefix would quietly pick up the wrong value. IDE inspections probably flag the shadowing as well.

I rename the local to `multiScan` and leave the field alone. The field is probably referenced elsewhere in the class, so renaming it would touch more code for no gain. The extra key, its default, and the visible/invisible choice all stay as they are, so behaviour does not change. A test would only need to confirm that the switch's initial state and the label's visibility still follow the extra when the feature is on.